In PaymentProvider.openPaymentURL, the third and fifth parameters are named page and phoneNumber. That does not describe what callers actually pass: a payment identifier and a service token. The misleading names make it easy to pass the wrong values. The signature should say plainly what each argument is, and behaviour must stay the same.

Right now openPaymentURL builds a Uri from url, adds the merchant, service and other query fields, and adds uuid only for a non-empty deviceId. It then hands the built request, along with page and phoneNumber, straight to PaymentActivity.openPaymentURL. Neither value is used in the query building, so the names are just labels. They appear to be wrong: what goes in those slots is probably a payment id and a service token. The same kind of mislabeling shows up elsewhere. PlatformAPI's first argument is named deviceId but is really a base URL, and PurchaseProvider.checkPurchase has similarly off names. I'm fixing those alongside this.

I'm renaming the parameters to paymentId and serviceToken and keeping their positions and types. That way existing call sites compile and behave exactly as before. Reordering them would silently break callers that pass positional Strings. I still need to check PaymentActivity.openPaymentURL's own parameter names so the two sides agree. A test should confirm that the two values reach PaymentActivity in the same order and that the query parameters, including the conditional uuid, are unchanged.